The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 22 and 28. A reader has to remember which Android release each number stands for, and that makes the gates easy to misread. The checks should read against the named Android version constants while behaving exactly as they do today.

In this class, two gates compare SDK_INT to raw numbers. The device-token fallback sends the old c2dm REGISTER intent only when the level is below 28. clearCookies uses removeAllCookies when the level is at least 22. The LOLLIPOP_MR1 comment in clearCookies shows someone already had to annotate the number by hand. I'll swap each literal for its constant: 28 becomes Build.VERSION_CODES.P and 22 becomes LOLLIPOP_MR1. I'm deliberately not restructuring the checks or dropping ones that may be dead on the current minSdk. That would change behaviour, and the goal is readability only.

The main risk is getting the mapping off by one. Each comparison operator must stay exactly as it is (<, >=, >). Each constant must equal the old literal: 21 is LOLLIPOP, 23 is M, 25 is N_MR1, 19 is KITKAT, 5 is ECLAIR. The same substitution applies in the other activities, dialogs and utilities, including the Kotlin adapter. Any remaining bare-number checks still need a search. A lint or static check could confirm that no raw SDK_INT literals remain, since runtime behaviour should be identical.